Deleting a favorite wipes the whole favorites list whenever any stored entry has no url. The comparison throws, and the catch-all handler then empties the store. Deleting one favorite should remove only that entry and keep all the others, including entries without a link.

When a favorite is deleted, FavoritesActivity goes through the stored JSON array and calls item.url.equals(...) on each entry. An entry whose url is null throws a NullPointerException there. The surrounding catch then saves an empty string, which loadFavorites reads as no favorites, so one entry without a link makes a single delete erase everything. I am fixing this in two places. The comparison moves to TextUtils.equals, which handles null on either side, so a null-url entry just doesn't match. The catch no longer saves anything, so any other failure leaves the store as it was. An error should never destroy the user's data.

DetailActivity makes the same url comparison when it decides whether an item is already a favorite, so it gets the same null-tolerant check. The test should store three entries with a null-url one in the middle and delete the third by swiping it. It should then assert that two entries remain and that the null-url entry survives in the list order.